The Robolectric test classes each keep their own copies of the same small helpers: reading the "account" shared preferences, reading the latest alert dialog's message, pressing a dialog button. In the log-in test, the happy-path test also repeats the type, wait and idle steps that the shared log-in helper already performs. These copies drift apart and clutter the tests. I want each helper defined once, where every screen test can reach it, and I want the log-in test to reuse its own log-in path instead of duplicating it.

Right now this log-in test class has a private `account()` that opens the "account" shared preferences and a private `dialogMessage()` that reads the message of `ShadowAlertDialog.getLatestAlertDialog()`. The profile and register tests carry near-identical copies, some under different names. The shared test base is the natural home for these helpers. It is gaining a protected `account()`, a `dialogMessage()` that returns null when no dialog is showing, and a `press(button)`. With those in place, the private copies here should go, along with the imports only they used (`SharedPreferences`, `ShadowAlertDialog`). The base version of `dialogMessage()` behaves a little differently: instead of throwing a null-pointer error when no dialog exists, it returns null. Any assertion in this class that compares against a fixed message string still works, and one where no dialog shows now fails cleanly.

The other duplication is inside this class itself. `logInStoresTheSessionAndSyncsFollowings` repeats `typeAndLogIn`, the `idleUntil` on RESULT_OK and the 200 ms idle, which is exactly what `logInThroughTheScreen` does. The only reason for the copy is that the helper returns void and the test needs the activity to check `isFinishing()`. Making `logInThroughTheScreen` return the `LogInActivity` solves that. Current callers such as the profile test's `openSettings` ignore the return value, so they keep compiling unchanged.

I also need to check that no remaining test here still uses the old `ShadowAlertDialog` import directly. `RuntimeEnvironment` stays, because the database setup still uses it. The happy-path test should keep pinning down the same facts as before: the activity finishes, `isLogIn` is "YES", the nickname is 해피맘, and the following of 부산냥집사 is synced into the local database.